In SupplierType, each supplier's starter-item lambdas wrap ModItems registry lookups like ModItems.WEED_SEED.get() in explicit (ItemLike) casts. This adds noise and an import that exists only for the casts. The enum should build the same ItemStacks, with the same counts for SEEDS, SPORES, IMPORT and CHEMIST, but read cleanly without the redundant casts. Nothing else about the suppliers should change.

Right now every starter-item supplier in SupplierType builds its stack as new ItemStack((ItemLike) ModItems.X.get()), adding a count n for SEEDS and IMPORT. The ItemLike import is used only by those casts. ItemStack's constructors take an ItemLike, and a registered item's get() probably already returns an Item or a subtype, which is itself an ItemLike. If so, the cast does nothing and can go. I still need to check how ModItems declares WEED_SEED, SPORE_SYRINGE, GROW_SUBSTRATE, COCA_SEED and HAMMER. If any of them is typed as a bare or wildcard supplier returning Object, removing the cast breaks the build. The compiler will show that right away.

I'll keep everything else as it is: the keys, post names, building ids and the counts of 3, 1, 1, 2 and 1. Once the casts are gone the ItemLike import is unused, so I'll remove it too. I'm not switching to a different constructor or a helper, because the point is only to simplify this one spot. A test should check that each type's starter list produces the expected item and count. The most important part is a clean compile.